A module config param that has a name and a value but no type attribute makes the config handler throw a NullPointerException, which aborts parsing of the whole module config. Such untyped params should be accepted and treated as plain strings instead of crashing.

When a param element has name and value set, the handler compares the type by calling `paramType.equals("String")`, then "Bool", "Integer", "Object" and "Double" in turn. When the type attribute is missing, `paramType` is null, so the first comparison throws. The existing comment already admits this. I reverse each comparison to `"String".equals(paramType)` and so on. A null type then matches none of the branches and moves past the chain instead of throwing. I also rewrite the comment to describe this instead of warning about the crash. I considered defaulting `paramType` to "String" before the chain. But that would quietly run `Utility.escapeCharacters` with "$" on untyped values, and I still need to confirm whether they should get that escaping or the raw text.

The untyped case now depends on what follows the chain. I need to check that the later string handling really stores these values as the new comment says. Non-numeric Integer or Double values still throw NumberFormatException; that is outside this fix. A test should parse a param with no type attribute without any exception and check the value that gets stored. It should also show that each typed param still yields the same Boolean, Integer, Double or string value as before.